Generated Eclipse project files break when the project name contains characters such as a dollar sign or a backslash: generation either fails or writes a mangled name. The project name should appear in the generated files exactly as written, whatever characters it contains.

Both places in TaskEclipse that fill in the template call line.replaceAll(TemplateProjectName, getProjectName()). The first is the plain project template loop. The second is the fallback branch of the loop that writes macros. replaceAll treats its first argument as a regular expression and its second as a replacement pattern. In the replacement, "$" starts a group reference and "\" escapes the next character. A name like "a$b" therefore probably throws, and a backslash gets dropped. If the placeholder holds regex metacharacters it may also fail to match. What I need here is a plain literal substitution, which String.replace does for every occurrence. Quoting the name with Matcher.quoteReplacement and Pattern.quote would work too, but it is clumsier for the same result.

TaskKDevelop and TaskNetBeans copy the same template substitution, so they need the same fix. A test should generate the files for a project whose name holds "$" and "\". It should then check that the name comes out verbatim, and that lines without the placeholder are written unchanged.